The delayed runnables that close the ad wait dialog have names that say nothing true about them. In LEditCustomActivity, EditLoadTask and EditPrepareTask do not load or prepare anything. They call f() on an ad object and dismiss waitDialog. Elsewhere the naming is swapped or vague as well. I want each runnable's name to say that it dismisses the wait dialog and which screen or flow owns it, so readers stop misreading what runs after the 2000 ms delay.

Today the edit screen's AdWaitTaskB posts EditLoadTask and its AdWaitTask posts EditPrepareTask, each with handler.postDelayed(..., 2000L). The handler uses the main looper, so both run on the main thread. Neither loads or prepares anything. The runnable for AdWaitTask calls adxAd.f() and then dismisses waitDialog. The names are also tangled across screens. MainLoadTask, which belongs to BMainActivity, and EditPrepareTask have near-identical bodies that differ only in the activity type and the ad field. That makes it easy to confuse which class serves which activity. I am renaming by what the task does: EditResolutionDismissTask for AdWaitTaskB, EditRenderDismissTask for AdWaitTask, and MainInterstitialDismissTask for the main screen. The preview and saved-list runnables get names in the same style. I am reusing the existing class bodies under new names, not merging them into one generic runnable. Each one is tied to a different activity's inner task type and ad field, and merging would mean an interface or casts. This change is only about clarity.

Behaviour must not change. The constructors still take the same task types, the 2000 ms delays stay, and the f()-then-dismiss order stays, including skipping the dismiss if f() throws. The imports and the comments that mention the old names need updating in every affected activity. I still need to search for any other references, such as manifests, proguard rules or reflection. Tests only need to confirm that the project compiles and that each wait dialog still closes after the delay.